The sky-atlas test (J19) does not go through the preview page at all. It starts the device, builds a bare Activity, and hand-assembles the Intent the sky-map button is supposed to send, with mode, lat, lng and the mount/camera flags typed in by hand. If the real button, its layout, or the location wiring breaks, the test still passes. The test should open the map the way a user does: the phone has a known location, the preview page is shown, and the sky-map button is tapped where it sits. It should then confirm that SmJumpActivity is what gets launched, in mode 1.

Right now theAtlasOpensShowsASelectedObjectsInfoAndTakesASetting calls rig.device.start() and rig.enter(). It then builds a plain android.app.Activity and makes an Intent for SmJumpActivity by copying what PreviewFragment.realOpenSkyMap is believed to send, and hands that Intent to Robolectric.buildActivity. Everything after that is fine: the map launch, the object search, and the settings round trip. The start of the journey, though, is a guess at the button's output. Nothing checks that the button exists, that it can be reached, or that it really sends mode 1.

I want the preview page itself to produce that Intent. The button reads the phone's location, so I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow. I also give the LocationManager shadow a last known GPS fix at 51.48, 0.0 with a current time, since a stale or missing time could be rejected. Then I open the air activity through rig.openAirActivity() instead of enter(). I wait up to 5,000 ms with rig.runFor until ASIService.locationForStar has a posted value. Tapping before the location lands would exercise some other branch, probably a permission prompt or an error toast, and not the map launch.

Tapping the button takes care, because it sits in a scrollable tool column. I find iv_sky_map and its container sky_map_layout. Two levels up from the container is, I expect, a ScrollView, so I scroll it so the layout's top is in view. If that hierarchy assumption is wrong, the cast fails loudly, which is the right outcome. I then read the button's position in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view. I do this rather than calling performClick, so that anything covering the button, or a layout that pushes it off screen, makes the test fail. The hit position depends on screen shape, so I pin the test's configuration to a landscape w800dp-h400dp qualifier. That way the column lays out the same on every run, and I think landscape is the page's expected orientation.

Once tapped, I take the started Intent with rig.nextStarted(null, SmJumpActivity::class.java) and assert its "mode" int extra is 1. I leave lat/lng and the connection flags unasserted. Those come from the rig's state, and what matters for this journey is that the map opens in the preview mode. The Intent then goes to Robolectric.buildActivity as before, and the rest of the test stays as it is.

Some imports change to match. Activity and Intent are no longer needed. Manifest, Location, LocationManager, ScrollView, ASIService and Config are now needed. I update the class comment to say the map is opened by a tap on the preview page's sky-map button. rig.device.start() goes away on the assumption that openAirActivity brings the device up itself. That is worth checking in PreviewRig, along with whether nextStarted with a null source matches activities started from the application.

The test now pins down three things: with a location available, the preview page publishes it, the sky-map button can be hit at its laid-out spot, and the tap starts SmJumpActivity in mode 1. The later steps still cover search selection and the setting handback.